The course-classify presenter's loadData, like several other presenters, builds its Rx chain with one-letter calls (a, b, c) whose meaning is unclear. The code is hard to read and review, and probably does not build against the normal RxJava API. I want these chains written with the standard RxJava operators, and loading should behave exactly as it does now.

Right now loadData chains calls to getCourseClassify(). One name, a, stands for four different things, and only the argument type tells them apart: a TokenExpiredFilter, a main-thread Scheduler, a Predicate and a Consumer. The name b takes the io Scheduler and c takes a mapping lambda. Read by argument type, they are filter, observeOn, filter, subscribe, subscribeOn and map. I will switch to those names and keep the explicit Predicate and Consumer casts, since the lambdas still need their target types pinned down.

The order has to stay the same. The subscribeOn(io) and observeOn(main) calls come before the response filter, so the server-error branch runs on the main thread and can touch the view. The null-res_data check must still return false before map dereferences classify_info. The consumer still clears classifies before it refills it. The other presenters need the same change. One of them also moves the BasePresenter import, and I should check that across the project. A test should cover three cases: a failed response or null res_data shows the error and never reaches the consumer; a reload replaces classifies instead of appending; and an empty or null list leaves classifies empty.